The app widget host view is out of step with the rest of the launcher after the shared helpers and model types were reorganised. It still points at the old touch-slop hit test, the old home of the version-tag provider interface, and the old widget info class. That leaves it inconsistent with the callers around it and likely no longer building. The widget host should use the same consolidated helpers and item types as the other launcher views. Long-press cancelling and the Enter-key shortcut for 1×1 widgets must keep working exactly as they do now.

Today `LauncherAppWidgetHostView` cancels a pending long press through `touchHelper.cancelLongPress()` whenever a move event (case 2) falls outside the view bounds widened by `touchSlop`. It does this in two touch paths, and both call `UiUtils.pointInView`. The class also implements `AutoLayoutAnimation.VersionTagProvider` and a bare `OnLongClickListener`. In keyboard mode, Enter on a tag of type `LauncherWidgetInfo` with `spanX == 1 && spanY == 1` clicks the first focusable and clears `keyboardFocused`. Around it, other views are moving to `LauncherUtils3`: the menu's accessibility announcement goes there. Drag code is also being renamed to match clearer names. This file has to follow the same way or it stops lining up with the rest.

I'm keeping this to a pure retargeting. `pointInView` moves to `LauncherUtils3`, and I add that import. The provider interface becomes `LongPressDetector.VersionTagProvider`. The listener is qualified as `View.OnLongClickListener`. The tag check becomes `AppWidgetItem`. I'm not tempted to inline the slop hit test here, even though it's simple. Two call sites in this class use it, and keeping one shared helper avoids drift. I'm also leaving the `UiUtils` import alone for now, because something else in the file may still use it. That needs a look before anyone prunes it.

The risky edge is the `instanceof` check. If widget tags at runtime aren't `AppWidgetItem`, Enter on a 1×1 widget silently stops activating it and nothing fails to build. So I need to confirm what the binder actually sets as the tag. I also need to confirm that `LauncherUtils3.pointInView` treats the slop margin the same way on all four sides. A test should pin down three things. A move just inside the slop keeps the long press alive. A move past it cancels the long press. Enter on a 1×1 widget performs the click and leaves keyboard focus mode.